The online-params loader is written against reactive and helper classes with meaningless short names such as l3.b_2, n3.a_2, y3.a_2 and o3.b_2. It also hard-codes its own config host in the fetch URL. That makes the code hard to read and maintain, and it puts the host in a second place. The loader should use the standard RxJava API by name and take its base address from the app's shared text constants, as the rest of the app is moving to do.

Today the loader starts a chain from l3.b_2.c(""). It passes that through .h(y3.a_2.b()), maps with .d(...) into fetchParams, hands off via .e(n3.a_2.a()), and subscribes with an anonymous d_2<OnlineParams> whose onSubscribe takes an o3.b_2. From the shape of the chain, this is probably just, subscribeOn(io), map, observeOn(main thread) and subscribe. I'm confident enough of that to write it as Observable.just("").subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<OnlineParams>()). The onSubscribe parameter becomes a Disposable. Other screens, such as the dictionary lookup and the saved-map repository, are getting the same treatment, so using named io.reactivex types keeps everything consistent. I'm not adding a local wrapper.

The fetch URL is currently a literal host plus "json/" + type + ".json". I'll build it from TextConstants.imageHost plus the same path. I still need to confirm that imageHost ends with a slash and points at the same config location, or every params fetch breaks. The type argument stays unescaped, so the existing comment still applies. The remaining Observer callbacks (onNext, onError, onComplete) must keep their signatures. A test should check that the built URL for a sample type matches the expected path, and that parsing runs off the main thread with results delivered on it.